The support-sale module has a "特殊订单" (special order) menu entry, but there is no working special-price application flow behind it. A salesperson should be able to open the application form with their company and name filled in and choose a customer. They should then add goods, with batch, stock and standard price, from a picker that allows several selections. On the form they set an application price and quantity per line, see a running total, and submit. The saved application must carry the customer and each line's quantity and applied price. Without this, special pricing can't be requested from the app.

Today the "特殊订单" entry has no application form behind it that I can exercise end to end. I'm building three pieces. The first is a form screen that defaults the company and applicant and lets a customer be picked. The second is a goods picker that searches a company's goods by name, lists each batch with stock and standard price, and toggles rows as "已选" on tap. It returns every selection on "确定" with result code 1 as a size count plus goodsInfo_i extras. The third is a row adapter for the form that shows goods, batch, standard price, an editable apply price, plus/minus quantity, stock and delete. The submitted body follows SpecticalNewBean, a header plus a list of detail lines.

Several design choices here are easy to get wrong. The adapter inflates a fresh row on every getView and does not reuse convertView. A reused row would keep the previous row's TextWatcher on the apply-price EditText, and edits would land on the wrong line. The total is the sum of apply price times quantity, formatted to two decimals, so changing the price alone must update it. Adding goods before a customer is chosen has to stop with the toast "请选择客户", because the goods lookup probably depends on the customer. The picker also receives the currently selected goods, so reopening it does not drop them.

The Robolectric test in SupportSaleTest should pin down the whole path. First, the company "南宁总公司" and applicant "张三" are prefilled, and the missing-customer toast appears. Next, picking two goods shows their lines and the total "¥335.00". Then, on the second line, setting the apply price to 300 and incrementing gives "¥615.00". Finally, submitting finishes the activity. The stored specialapplies record should have clientName "南宁鑫源轮胎店", and details[1] should have num "2" and applyPrice "300". That last check proves the edited values reach the server body on the right line.